The local template screen lists at most six saved watermark templates. Anyone with more cannot see the rest, and deleting or editing a template through the long-press menu can silently drop the hidden ones from storage. Opening the editor for a saved template is also unreliable: the editor can come up without the template it was meant to edit. Every saved template should be listed and survive edits and deletions, and editing should always open with the chosen template loaded. The list adapters should also use the shared base adapter from the file-picker library instead of the app's own copy.

When the template screen first loads saved templates, it parses the "Water_Json" preference. If the list has more than five entries, it copies only indices 0..5 into templateBeanList. That range is inclusive, so the screen shows six. The refresh path below it has no cap and adds everything it parses. So the same screen shows a different number of rows depending on which path filled it last.

The cap is worse than a display quirk. The edit and delete actions on the long-press menu work from templateBeanList and write that list back whole. So after a fresh load with seven or more templates, deleting one stores only what was visible, and everything past the sixth is gone for good. Row positions only line up with stored data by accident, because the first six of both happen to match. I'll drop the cap and add the full parsed list. Then initLocalTemp and the refresh path agree, positions index the real list, and a write-back holds everything. I'll replace the old comment about the inclusive range with one saying why the full list matters, and delete the refresh path's note about not capping, since it no longer contrasts with anything. Raising the cap or paging the list would keep the data-loss trap for anyone just past the limit, so removing it is the right fix.

The edit flow calls startActivity and then posts EditWaterTemplate with the whole list and the index. The new activity is not created synchronously, so its subscriber has probably not registered when the plain post goes out. The event is then delivered to nobody, and the editor opens empty. Posting it as sticky lets the editor receive the latest EditWaterTemplate whenever it registers. The receiving side still needs a look. It should accept sticky delivery and probably remove the sticky event once it has consumed it. Otherwise a later unrelated open of the editor could pick up a stale template. A newer sticky post of the same type does replace the old one, so repeated edits at least get the latest data.

Alongside this, the adapters move to the shared base adapter in the file-picker library. Here that means swapping the imports and the generic type on templateAdapter. The anonymous adapter's getLayoutId becomes getItemLayoutRes and bindData becomes bindItem. The click and long-click listener interfaces come from the new base class. The fragment, the configurator activity and the icon list view make the same switch. I need to confirm that nothing else in the project still references the old adapter package before it goes away. The bindItem body here should be checked too, for any old holder accessor names; the fragment had to move from getView to findView.

Edge cases: an empty or blank preference still skips everything, because the null and empty-string guard is unchanged. An empty parsed list still leaves the label hidden and no adapter is built. With many templates the RecyclerView simply scrolls. The click handler reads templateBeanList[position], and after this it always reads the real stored entry.

A test should save seven or more templates, open the screen, and check that all of them are listed. It should delete one and check that the stored JSON holds all the rest. It should edit the seventh and check that the editor opens with that template and writes it back in place. It should also pin down that opening the editor from the list always delivers the selected template, even though the event is posted after startActivity.